Showing a photo preview currently cancels every pending callback and message on the shared handler, not just the preview's own delayed removal. Unrelated scheduled work on that handler can silently disappear. Repeated previews should still restart the two-second dismissal timer, but nothing else should be cancelled.

Right now, before scheduling the two-second removal, the code calls handler.removeCallbacksAndMessages(null). A null token matches everything queued on that handler. If the handler is shared, for example one tied to the main looper, every preview wipes out callbacks that other components posted. The intent in the comment is narrower: only the pending removal should be cleared, so repeated previews restart the timer instead of stacking up.

I'll tag the removal runnable with a token. I post it with handler.postAtTime using `this` as the token and SystemClock.uptimeMillis() + 2000L as the time, which keeps the same two-second delay. Then I clear with removeCallbacksAndMessages(this). That removes only what this code posted, and postDelayed offers a token argument only from API 28. One thing still needs checking: the token only restarts the timer if `this` is the same object on every preview. If it is a fresh instance each time, older removals would still fire. A test should confirm that a second preview within two seconds pushes the removal back, and that an unrelated runnable on the same handler still runs.